The toolbar fade timer keeps strong references to the toolbar and its control buttons, so a screen's views can stay in memory after the screen is gone. The timer should stop keeping those views alive, while the fade-out still hides the toolbar and buttons as it does today.

Today the animation listener's onAnimationEnd walks controlButtons and posts a runnable to each button that sets it INVISIBLE. It then does the same for toolbar. Those fields probably hold plain View references, so the timer keeps the whole view tree, and with it the activity, reachable. I am turning the fields into WeakReference<View>, the same pattern the workout timer update thread already uses for its surface holder and view. The field declarations and wherever the timer is built and the fields are filled have to change in step; that part of the file still needs a look.

Inside the listener I qualify the fields with ToolbarFadeTimer.this and dereference each one once into a final local. The posted runnable then holds the view only until it runs. I am not copying strong references into the listener, because that would bring the leak back. get() can return null once a view has been collected, and the calls here still need a look for that case. A test should check that when the animation ends, the toolbar and every control button end up INVISIBLE.